The topic-posting presenter no longer type-checks where it builds its POST request: the generic request returned by `HttpClient.post` and chained through `tag` is not typed as a `String` request. The same happens at several other `HttpClient` call sites. These should compile again with the correct response type and send the same requests as before.

`publishTopic`-style code in `TopicUserPostPresenter` calls `HttpClient.post(url)` and chains `.tag(getHttpTag())` in one expression. It then assigns the result to a `PostRequest<String>` and executes it with a `TopicPostCallback`. Java infers a generic method's type argument from its arguments and the immediate assignment target, not through a method chain. So `post` probably resolves its type argument to `Object`, and `tag` then hands back a `PostRequest<Object>` that does not match the declared variable or the callback. The other presenters, `PushManager` and `JPushHelper` chain `params` in the same way and hit the same problem.

I could split the call so that a bare `HttpClient.post(url)` is assigned to a typed variable first, or fall back to raw types and casts. An explicit type witness, `HttpClient.<String>post(...)`, is the smallest fix and keeps each chain intact. I will use it everywhere, including the `BaseUserHobbyInfo` and `BaseVipPackageInfo` requests. Behaviour should not change: the URL, tag, JSON body and callback stay the same. The main test is that the project builds. Beyond that, the posted body and tag should match what they were before.